Closing the popup ad on the home screen should let the start-up checks continue to their next prompt. Today, once the ad dialog is dismissed in any way, the next launch prompt does not appear. The check chain should carry on so users still see what comes after the ad.

Today SplashShowTask posts to the main thread, gets the activity from the manager, binds splashInfo into an AdPopupDialog and shows it. Its dismiss lambda only calls callback.onComplete(). That reports the result, but it bypasses the manager, so the chain probably never moves on to its next dialog. SplashAdManager.skipSplash(manager, callback) looks like the step that advances the chain with both pieces. OnDismissRefreshListener already exists as a dismiss listener, but it is tied to StrategyDialogOwner and calls showSplash, which would pop the ad again. I plan to point it at SplashShowTask and have onDismiss call skipSplash, which fits "whatever way it was closed". Before retargeting it, I still need to check whether any StrategyDialogOwner caller depends on it.

The listener is Java, so it needs to read manager and callback. I will make those two constructor properties @JvmField. splashInfo can stay private. I will also update the class comment. The test in PopupAdTest should cover the full path. After the ad's web link is followed and the ad closes, it should poll home's fragment manager for a while. It passes if some DialogFragment other than AdPopupDialog turns up, which shows the chain actually advanced.